Deleting the last photo in the photo viewer, when more than one photo is left, moves forward to a position past the end of the list instead of stepping back to the previous photo. Deleting the final photo should show the one before it, without crashing or showing a blank view.

When more than one photo remains, the click listener picks where to land after a delete. At position 0 it moves forward. It is meant to move back at the end of the list, and to move forward anywhere else. The end check compares `currentPosition` with `photoPaths.size()`. A valid position can never equal the size, so that branch never runs. Deleting the last photo therefore falls into the final branch and asks `deletePhoto` to go to `currentPosition + 1`, which is out of range.

The fix is to compare with `size() - 1`, the real last index, and to fix the comment so it matches. I keep the i == j check for index 0 first. With exactly two photos, index 1 is the last one and now steps back to 0. Index 0 still moves forward to 1. A test should cover deleting the last of several photos and the last of two, and check that the target index is `currentPosition - 1`. A middle delete should still go forward.